The adapter that shows WeChat video thumbnails does not build against the real image-loading library. It configures thumbnails through an `ImageOptions` type and a `DeviceScanTask.DEFAULT` cache setting, and it calls a loader method with an unclear name. None of these match Glide's actual API, and `DeviceScanTask` is a scanning class, not a cache strategy. Thumbnails should load as bitmaps through standard Glide calls, keep the default placeholder, and use normal disk caching. Selection and image clicks must still reach the outer item listener. The adapter needs to compile and behave correctly alongside the sibling image adapter.

Right now `onBindViewHolder` builds an `ImageOptions` with a placeholder and a disk cache strategy taken from `DeviceScanTask.DEFAULT`. It then calls `Glide.with(mContext).OooOO0()` before loading the file. `ImageOptions` and `OooOO0()` don't correspond to anything in Glide, and a scan-task type passed as a cache strategy makes no sense. This code can't resolve against the library. The sibling `WXImgAdapter` and `FileUtils` have the same problem and are moving to `RequestOptions` in the same pass, so this adapter should match them.

I'll use `RequestOptions().placeholder(R.drawable.defaulticon)` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and load through `asBitmap()`. The Chinese "use placeholder" comment stays. `AUTOMATIC` is Glide's own default, so stating it explicitly keeps the intent without inventing anything. I could drop the cache call entirely as `WXImgAdapter` does, but keeping it preserves the visible shape of this adapter. `asBitmap()` is the likely meaning of the unclear loader call. For a video file it means Glide decodes a single frame rather than trying to animate anything. Once nothing uses them, the `scan.DeviceScanTask` and `imageoptions.ImageOptions` imports go.

The select and image-click paths cast `onSelectListener` to `ExpandableFileAdapter.SelectListener` and read `o.outer.listener` as a field. I'll switch that to a `listener()` accessor call. I still need to check that `ExpandableFileAdapter` exposes that method with the `OnItemActionListener` return type. The null check on the listener stays, as does the cast, so a non-`SelectListener` listener would still throw.

A test should confirm three things. First, binding a row requests a bitmap for the entity's path with the default placeholder. Second, toggling selection forwards `o.parent`, `o.child` and the new `isSelect` to `onSelect`. Third, an image click forwards `o.parent` and the position, and nothing happens when the outer listener is null.